Two bugs in AccountRequest. The account request crashes when no account ID is stored in the session yet, for example before login. Failed requests can also reach listeners with an empty title or message. Guard against the missing ID, and give every error a proper fallback title and message based on its code.

In the case 1 branch, the request reads AppSession.getAccountId() and calls length() on it right away. When the session has no account yet, that value is probably null, so the request throws instead of just leaving out the accountId parameter. A null check before the length test keeps the existing behaviour: accountId is sent only when it is non-empty, and the token is added either way.

In the default error path, when the error has no title or no message, the code sets it to error.getTitle() or error.getMessage(). That writes the empty value back and changes nothing. The fallback should come from the error code, so I use getErrorTitleFor(error.getCode()) and getErrorMessageFor(error.getCode()). Those helpers still need a look to confirm they return something sensible for unknown codes. The later check that treats codes 1002 and 1003 specially stays as it is.

Tests should cover two things. A null account ID should produce no accountId param and no exception. An error that arrives without a title or message should reach the listener with the text mapped from its code.